The recipe-for-disaster task no longer lines up with the shared helpers that the other task classes use. It still refers to the old names for the run-energy item group, the fishing task's entry point and the price constant for a queued bank purchase. Other tasks now share a single run-energy item group and a single small price value. This task should use the same shared references, so it builds against the rest of the project and restores run energy and queues supplies the same way the other tasks do.

In this task, collectBankSteps queues a Vector3i of item, quantity and price whenever the bank lacks numbers[11], or holds fewer than numbers[3] of it. The price comes from Prices.defaultPrice. The main loop hands off to BankFishingTask.executeTask once varp numbers[0] reaches numbers[1] while varp numbers[2] is still below numbers[3]. During travel it drinks from LookupTables.tableV when run energy falls below numbers[27]. Related tasks are moving to shared names: LookupTables.runEnergyItems in HunterBankTask, CookingRoutine, PorcineQuest and XMarksQuestBot, and ConfigInts.smallValue as the price for cheap supplies. This class keeps the old references, so it drifts from the others and probably fails to compile once those names are gone.

I'm keeping the change to renaming references and leaving the logic alone. Every condition, quantity and threshold stays the same. Only the item group, the price source and the method name change. I could leave a local alias for the old table, but then two names would describe one item set, which is the duplication the other files are removing. The fishing hand-off needs to call BankFishingTask.runTask. I still need to check that this method exists and does what executeTask did.

Edge cases: the runEnergyItems group has to contain the same items tableV held, or the run-energy restore quietly stops firing. I also need to check that smallValue is a sensible buy price for numbers[11]. A test should confirm that a missing or short stack of numbers[11] queues numbers[3] units at the new price. It should also confirm that an energy item gets used when run energy is below the threshold, and that the fishing hand-off still runs under the same varp conditions.